The brightness code in PdfPageTopMenu, like several reader view classes, uses vague local and parameter names such as localLayoutParams, paramContext and paramFileID. These make the code harder to read and review. The names should describe their role, with no change in behaviour.

In PdfPageTopMenu, the brightness method reads SCREEN_BRIGHTNESS from Settings.System, with -1 as the default. It fetches the activity window's attributes into localLayoutParams and divides the value by 255F. It sets screenBrightness only when the result is above 0.1 and at most 1, then writes the attributes back. The prefix "local" adds nothing. I am renaming the variable to layoutParams and leaving the condition, the division and the setAttributes call exactly as they are. A failed read and very low values still leave the window as it was.

The same cleanup applies elsewhere. paramBoolean becomes fromUser in the VerticalSeekBarView listener. The constructor arguments of NoteWidgetElementView, PdfNoteWidgetElementView and NoteWidgetView become context, note, pageIndex, noteId and pageNum, matching the fields they are assigned to, and initViews takes view. In initViews, the parameter view now shadows the field view, but the method only reads the parameter, so that is acceptable. This is purely a rename, so compiling and a quick check of the brightness and note widgets should be enough.